Restoring a customer session after a successful biometric unlock works today by handing a block object straight to the lifecycle coroutine launch. That makes the restore logic hard to reuse, name and test on its own. Wanted: the restore becomes an ordinary object with a clearly named entry point that the biometric success handler calls, with no change in behaviour.

Right now BiometricSuccessRestoreSession passes a constructed RestoreCustomerSessionBlock directly as the `block` argument of `activity.lifecycleScope.launch`. That only works because the class itself acts as the suspend lambda. It receives a long list of dependencies: the activity, errCustomerSessionRestoreFailed, coreBaseUrl, through stepUpBusy, stepUpError and unlockBusy. The comment above the call says any new parameter has to be added here and in BiometricUnlockAction, so the same construction probably appears there too.

My plan is to replace the block with a plain class, SessionRestorer, that takes the same arguments and exposes a suspend `restore()`. At the call site I wrap the construction in a lambda. Keeping the constructor arguments identical keeps the change mechanical. The class being renamed means the BiometricUnlockAction call site needs the same update, and the comment's reference to RestoreCustomerSessionBlock should be reworded. A test should confirm that `restore()` behaves as the old block did, including reporting errCustomerSessionRestoreFailed on failure and toggling the busy flags.